The game's Android activity crashes whenever the Unity player or the broadcast receiver was never set up. Pause, resume, destroy, configuration changes, focus changes and key, touch or generic motion events all assume both exist. The activity should get through its whole lifecycle and input handling without a player, falling back to normal Android behaviour. Separately, push notifications need to know whether the game is on screen, so nobody is notified about something while they are already playing. That state must survive a cold process, so the push receiver can check it.

Right now every lifecycle and input override in UnityPlayerNativeActivity calls mUnityPlayer directly: pause() in onPause, resume() in onResume, quit() in onDestroy, configurationChanged() in onConfigurationChanged, windowFocusChanged() in onWindowFocusChanged, and injectEvent() in dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent. onDestroy also calls unregisterReceiver(mBroadcastReceiver) unconditionally. If creation ends without these fields being set, probably because onCreate returns or finishes early on some path, the framework still runs the remaining callbacks and each one throws a NullPointerException. unregisterReceiver with a null receiver fails too, with an IllegalArgumentException because that receiver was never registered.

I will guard each use of the player with a null check instead of creating a placeholder player or rearranging onCreate. A placeholder would start Unity in exactly the case where we chose not to. Keeping the field nullable and checking at each use is local and easy to read. Other calls in these methods are left as they are, including the PlatformInterface hooks and mDodLib.Destroy(), which the comment says must run before the player quits.

For the event methods, returning false when there is no player would drop the event. So onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent fall back to their super implementations. The back key and similar input then still work as they would in a plain activity. dispatchKeyEvent only takes the ACTION_MULTIPLE shortcut when the player exists; otherwise it goes through super.dispatchKeyEvent, which in turn reaches the guarded onKeyDown and onKeyUp. In onWindowFocusChanged I also skip HideNaviBar when there is no player. Hiding the navigation bar is only there for the game view, and it probably works on the player's view.

The second need is the push foreground state. PushShareDataUtil keeps a game_in_front boolean in SharedPreferences. CanNotifyNowTime returns its negation, defaulting to notify when nothing has been stored. The activity must write true in onResume and false in onPause, after the super call and the player call. onPause and onResume bracket the time the activity is visible and interactive, so they match "in front" better than onStart and onStop. Because the flag lives in preferences and not in a static field, a receiver running in a cold process reads the last value written. SetGameInFront uses commit(), so the value is on disk before onPause returns. This write does not depend on the player, so it happens even when mUnityPlayer is null.

One edge case is a process killed while in front. onPause may never run, so the flag stays true and notifications are held back until the game is next paused. I accept that for now, but it is worth keeping in mind. Whoever shows notifications in the push receiver still needs a look to make sure it actually checks CanNotifyNowTime.

The Robolectric UnityShellTest should pin down several things. Launching and running the activity through pause, stop and destroy leaves game_in_front false after pause and true after resume, and CanNotifyNowTime follows it. With no player, every lifecycle callback and every input method runs without throwing, and the key, touch and generic motion methods return whatever the super implementation returns. onDestroy with a null broadcast receiver must also complete.